The user screen crashes when the profile picture has to be downloaded while nobody is signed in, because the code reads the current user's ID without checking for one. Saving a new profile image can also leave the output file open if the write fails. Both should be handled cleanly.

When the local profile image file does not exist, UserFragment builds a Firebase Storage path from Questionizer.app.getmAuth().getCurrentUser().getUid(). If getCurrentUser() returns null, for example after sign-out or before auth is restored, this throws a NullPointerException. I want an early return before the download starts when there is no user. There is nothing to fetch without a UID, and the existing flow then just leaves the image as it is. Falling back to some default path would guess at behaviour, which I want to avoid. The parent-directory creation just before this stays as it is.

In the save path, a FileOutputStream is written and then closed in sequence, so an IOException from write skips close and leaks the descriptor. Wrapping the write in try/finally closes the stream either way and still lets the exception propagate. It also keeps the code's current shape. Tests should cover a null current user without a crash, and a failing write that still closes the stream.